Across the analytics click and dismiss listeners, the code that reads an activity's simple name for the "ACTIVITY" event property casts the result of Reflection.getOrCreateKotlinClass to ClassReference. The cast depends on an internal Kotlin type and ties the code to one implementation. The wanted outcome is to read the simple name straight from the returned KClass. Event values must stay the same.

In TrackStickerCloseListener the "ACTIVITY" entry is built by passing LearnActivity.class to Reflection.getOrCreateKotlinClass, casting the result to kotlin.jvm.internal.ClassReference, and calling getSimpleName. That method already exists on the KClass that getOrCreateKotlinClass returns, so the cast adds nothing. It binds the listener to an internal class, and it would throw if the runtime ever handed back a different KClass implementation, for example when kotlin-reflect is on the classpath. I am dropping the cast and calling getSimpleName on the KClass directly, then removing the ClassReference import that is no longer used. COURSE_ID and the TRACK_STICKER_CLOSE_BTN event stay as they are.

The same pattern appears in the sticker, placement form, track job, age range, WFH dismiss and apply-disabled listeners, and in the SubjectiveFeedback Log.e tag. It probably appears elsewhere as well, so I will search for every remaining ClassReference cast and fix them all together. A test should check that the ACTIVITY value passed to trackEvent is still "LearnActivity".